The DatabaseAccessSmeta class keeps an instance-level Date that is created when the singleton is built and never used to stamp estimates. It is misleading clutter next to the per-call date in saveNewSmeta. Tidy this up, and make the comment describe accurately how each new estimate gets its timestamp.

The class holds a field `date` set to `new Date()` at construction, alongside a field `dateFormat`. In `saveNewSmeta` a local `dateFormat` and a local `date` shadow both fields, so each new estimate is stamped with the time of that call. Because `DatabaseAccessSmeta` is a singleton, the field `date` would hold a stale instant from when the instance was first created. Anyone reading the field could easily think it is the timestamp in use. I want to delete that field. I am keeping the `dateFormat` field because its documentation comment still refers to it, and other methods may use it. That still needs a look.

The comment in `saveNewSmeta` says the locals "replace the fields", plural. Once the field `date` is gone, only `dateFormat` is shadowed, so I am rewording it to say the locals are used instead of the field. Before deleting `date`, I need to check that no other method in the class reads it. Otherwise that method fails to compile. Runtime behaviour does not change. A test could confirm that an estimate saved later carries the time it was saved, not the time the singleton was created.